The grid item binding implementation for commerce, along with other binding implementations, depends on types from an `unnamed` package (`BindingBase`, `BindingComponent`). These are not the standard AndroidX data binding types that its generated base class and `mapBindings` expect. The bindings should build and run against the AndroidX data binding library directly, so they match the rest of the data binding stack.

Right now `CommerceGridItemBindingImpl` imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It types its `sIncludes` field as `BindingBase.IncludedLayouts`, and both constructors take a `BindingComponent`. The constructors pass that component, together with `sIncludes` and `sViewsWithIds`, into `mapBindings` and the superclass constructor. Those calls probably resolve against AndroidX `ViewDataBinding`, so the parameter and field types should be `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'll swap the imports and types and leave the logic alone: the slot count of 2, the casts of `bindings[1]` and `bindings[0]`, and the dirty-flag handling all stay as they are.

This is not a one-file fix. Several other binding impls use the same `unnamed` types, and some spell the nested type `LayoutIncludes` instead of `IncludedLayouts`, or import the nested class directly. All of them should end up on `ViewDataBinding.IncludedLayouts`. I still need to check whether anything else references the `unnamed` package, because it can only go once nothing does. A test should inflate this layout through `DataBindingUtil` and assert that the image view and root `LinearLayout` fields are non-null.